Shapes built from theme corner sizes are typed as `CloseButtonShape` all through the UI code. The tab's rotating indicator, the tab body, state placeholders, promo cards, the review dislike button, item layouts and the payment web view all use it. The name suggests a close-button-specific type, yet these are plain rounded corner shapes. Shape values and parameters should carry the standard Compose rounded-corner type instead, so signatures say what they really take and other Compose shape code can use them directly.

In this file, `drawRotatingIndicator` takes its `shape` parameter as a `CloseButtonShape`. The tab composable builds that shape with `DpFactory.roundedShape(...)` from the tab palette's corner size and declares the local the same way. The name is unclear and misleading: what the factory returns is a rounded corner shape, and none of these callers have anything to do with a close button. I plan to type the parameter and the local as `RoundedCornerShape` and import it from `androidx.compose.foundation.shape`. I prefer that to adding a wrapper or keeping the old name under an alias, because it names the real type. This relies on `DpFactory.roundedShape` and `DpFactory.allDp` being declared to return `RoundedCornerShape`, and that still needs checking in the factory itself.

The same swap is needed in every place that takes or holds these shapes. That covers StateComposablesKt, PromoCardComponents, ReviewDislikeButtonKt's parameter and local, ItemLayouts and PaymentWebViewKt. Each site gets the import, and any caller passing a shape into `drawRotatingIndicator` or `ReviewDislikeButton` has to compile against the new parameter type. Behaviour does not change: corner sizes still come from the palette and theme tokens, and from the fixed 22.0F in the payment web view. A test should pin down that the tab indicator and tab body still render with the palette's corner radius. It should also confirm that the changed signatures accept a shape straight from `DpFactory` with no cast.